On the team orders screen, if a status tab has already loaded its orders and I then pick a different month while on another tab, switching back shows that tab's old list from the earlier month. Every tab shown after a month change should show only that month's orders, so the per-status lists agree with the picked month.

The item fragment loads its page through loadPage, which passes MyTeamOrderActivity.mStartTime and mEndTime to getOperationOrderInfoByDate. onFragmentVisibleChange is empty, so a tab that has loaded once keeps its data when it is shown again. The month picker changes the static times, but nothing tells tabs that are not on screen, so they stay stale. I want each fragment to remember the range it last requested and compare it when it becomes visible again. I record that range inside loadPage, so every load path sets it, including refresh and paging. When the tab is shown and the range differs, I reload from page 1.

A null range means the tab has not loaded yet. In that case I skip the reload and leave the first load to the existing path, so it does not fire twice. Pushing a refresh from the activity to every tab would also work, but the check on visibility keeps the change inside the fragment. A test should load the settled tab, pick an older month from another tab, then return and expect fewer items but not zero.